When a courier opens the training practice screen from the personal centre and no courses are offered, the screen is left blank. The message list already shows a proper empty page in this situation, but the course list never does. The courier cannot tell whether nothing is on offer or the page failed to load. The course list should show its "暂无培训课程" empty page whenever the first page comes back empty, the same way the message list does. The personal centre's empty-lists test should cover this screen along with the others.

In PracticePresenter, the success branch of the course request hands `tranIndexResponse.data.list` to `mView.addItems` and does nothing else. When the list is empty, the adapter gets no rows and the loading view is never told there is no result, so nothing appears. The message list handles the same case by switching the loading view to its empty status. I will mirror that. After adding items, if `mCurrentPage == 1` and the list size is 0, I call `mView.changeLoadingStatus(BaLoadingView.LoadingStatus.RESULT_NULL, 0)`. That means importing `BaLoadingView` into the presenter.

The page check matters. An empty later page only means paging has run out, and the courses already on screen must stay. So the empty page belongs to an empty first page only. I am not moving this into the shared base presenter, even though other lists might want it. The message list already does it in its own presenter, and a per-presenter condition keeps the paging rule next to the request it belongs to. The RESULT_NULL status should render the "暂无培训课程" text, but I still need to look at the practice layout to confirm that this is the string that appears.

For the test, `emptyListsShowTheirEmptyPages` in MessagesCentreJobsTest already walks a courier with nothing through the empty messages, finished orders and reviews. I will extend it. After the review assertions, it calls `host.server.clearCourses()`, opens the practice screen from the centre through `R.id.practice_layer`, and waits for "暂无培训课程" in the decor view's texts. The fake server probably serves courses to every account by default, so it needs a way to clear them. I have to add or check `clearCourses` there. I will update the test's doc comment to mention courses.

The test host's `returning` now takes a third value. Both `home` helpers, here and in ProfileJobsTest, will pass the last character of the mobile number, via `mobile.substring(mobile.length() - 1)`. I still need to check what the host does with that value. Whatever it is, every caller that logs a courier back in needs the new argument, or those suites stop compiling. Other callers beyond these two may need the same update.

While in this file, I will tidy a few things. The imports move into order, and ViewPager gets a proper import instead of the fully qualified cast in the reviews test. The `drag` helper moves below the helpers divider, where it belongs, with its body unchanged. In `messageCentreListsMessagesAndMarksTheOpenedOneRead`, I will also assert that the opened screen is a MessageActivity. Then a wrong click target fails clearly, instead of failing later on a missing recycler.

The test has to show three things: the empty page appears for an empty first page, it appears on the practice screen reached from the centre, and it appears for a courier whose other lists are also empty. It waits on the text, not on timing, because the request completes asynchronously. There is one case the test does not cover: a later empty page must not replace the loaded courses with the empty page. The `mCurrentPage == 1` guard handles it, and I should keep that guard in mind when reviewing paging.